The edit screen's undo, redo, reset and compare logic is hard to follow because the button-state accessors and the fragment's flag have names that don't say what they mean. The undo icon's enabled state is chosen by isLoaded, the redo icon's by isLocked, the reset button's visibility by isBusy, and the field that records that an edit happened is called renderPending. Readers keep misreading the rules, and the tests read as nonsense. The names should describe what each state actually means, across the fragment, the button-state holder, the update runnable, the reset dialog and the tests. Behaviour must not change.

Every accessor in EditButtonStates reads live from the owner. isLocked returns history.canRedo(), isLoaded returns history.canUndo(), and isBusy returns history.isSingleNonBase(). isActive returns the fragment's renderPending flag, and isEnabled returns !isBusy() && renderPending. The fragment sets renderPending to true in applyHistoryChange, and the reset dialog listener sets it back to false. So "locked" really means can redo, "loaded" means can undo, and "busy" means reset is offered. The flag means the user has edited through history. None of that is rendering or busyness, and the Javadoc on isEnabled ("render pending and history not busy") repeats the confusion.

I'll rename these to what they compute: canRedo, canUndo, canReset, isEdited, and shouldShowUndo for the combined one, whose comment becomes "true only after an edit, and while reset is not offered". The field becomes edited. I'm renaming rather than wrapping the old names with aliases. An alias would leave two vocabularies for the same state, and these members are only used inside this package and its test, so there's no outside API to protect. isChanged already reads correctly, so it stays. The bodies stay exactly the same, so behaviour is identical. That includes a quirk I'm leaving alone: the fragment's restore path uses GONE for hidden reset and compare, while the runnable uses INVISIBLE.

Every call site needs the new names: the restore block in the fragment, undo() and redo() guards, applyHistoryChange, UpdateUndoRedoRunnable, ResetDialogListener and EditRulesTest. The test's assertStates helper should read canUndo, canRedo, canReset and isChanged in that order, matching its undo/redo/reset/compare parameters. Its assertions on shouldShowUndo and isEdited should keep the same expected values. Those are true after five pushes, then false and true once only the second result remains, so the test still pins the rules unchanged. A compile of the whole module will catch any reference I miss.